The banner slider refers to the banner item's image and title by the names background and text, but BannerItemBinding exposes those views only as imageView and typefaceTitleTextView. The slider's code should be able to reach the same two views under its own names, with the existing names still working for current callers.

Right now BannerItemBinding's constructor takes widgetHeaderImageView and widgetTitleTextView and stores them in imageView and typefaceTitleTextView. A widgetTitleFrameLayout argument sits between them in the parameter list and is not kept. The banner slider expects fields named background and text, so it can't use the binding as it is. I won't rename the existing fields, because other callers probably still read imageView and typefaceTitleTextView. Instead I'm adding two public final aliases, an AppCompatImageView background and a TxtVazir text, assigned from the same constructor arguments. Both names then point to the same view objects. Other bindings such as TileItemBinding and GridCardBinding get the same kind of alias fields for their own screens.

There is a risk here. The constructor arguments are told apart only by position, so each alias has to come from the same parameter as its original field: background from widgetHeaderImageView and text from widgetTitleTextView. A test should build the binding and assert that background is the same object as imageView and text is the same object as typefaceTitleTextView.